When a table's columns or rows have been moved, applying the "Selected Column [..]" or "Selected Row [..]" attributes goes to the wrong element. Editing the selected column's attributes and setting them back changes whichever column now stands at the model's index, not the column the user actually selected. For example, after moving the model's column A to third place, making its selection non-resizable changes the first displayed column instead. Attributes set through a selection should always land on the selected column or row, wherever it is displayed.

Right now applySelectedColumnAndRowAttributes walks selection.selectedColumns and selection.selectedRows. Each entry is used for two things. It looks up the header (model.getColumnHeader, model.getRowHeader), which builds the attribute key. It also fetches the element with table.getTableColumn and table.getTableRow. The header lookup works by model index, so the key is right. But getTableColumn takes a display position, so once columns are moved the attribute set lands on whatever element now sits at that number.

I want a single loop over positions, from 1 up to model.getColumnCount() for columns and model.getRowCount() for rows. For each position I take the element, get its model index with getMapping(), and skip it unless selection.columnSelected or rowSelected says that index is selected. The header then comes from that index. This keeps the element and the key consistent without needing an inverse mapping call. I'm assuming the column and row counts line up with the number of positions, and that the selection holds model indices. That seems likely, since the headers are read from it, but I should check it. It also means I no longer need the ArrayListInt iterator, so that import can go.

A test should build a small table and move column 1 to 3 and row 1 to 4. It then selects model column A and row 1 in turn, sets Resizable to false through their selected attributes, and checks that displayed column 3 and row 4 change while column 1 and row 1 stay resizable. The grid's margin code mixes positions and model indices in a similar way, so it probably needs the same fix.